The numpad-to-text transformer hands subscribers one shared StringBuilder that is changed in place on every key press. Any value a subscriber keeps, buffers or reads later silently changes too. Each emission should be an independent snapshot of the input at that press.

Right now `call` folds the button stream with `scan`, seeded with a single `new StringBuilder(initialValue)`. The accumulator mutates the incoming builder and returns it, so every emission is the same object. Anything downstream that holds on to an emitted value sees it change on later presses. That includes buffering, a delayed observer, or a comparison with the previous value. The seed is also created once per `call`, so it is probably shared across subscriptions of the returned Observable as well.

The smallest fix is to copy the incoming builder at the top of the accumulator and let the existing digit and other button handling work on the copy. I prefer this to rewriting each branch to build new strings, because the rest of the logic stays untouched. Copying on each press also means the seed is never written to, which keeps `initialValue` intact for every subscriber. The cost is one small allocation per key press. The comment describing the fold needs updating to match. A test should collect several emissions, then check that earlier ones still hold their original contents after later presses, and that two subscriptions each start from `initialValue`.